The TT splash manager is broken. Its singleton getter builds and returns a reward-manager instance instead of a splash manager, so callers such as the splash screen can't get a working splash manager. The splash layout also isn't placed on the activity that hosts the ad. The splash should appear on that activity.

Right now TTAdSplashManager declares its static m_thisInstace as a TTAdRewardManager, and getInstance() constructs and returns a TTAdRewardManager. This is probably a copy from the reward manager. Anything calling TTAdSplashManager.getInstance().init(activity), as the new SplashActivity does, gets the wrong type. Fixing the field type, the return type and the constructor call together makes the singleton a real splash manager. AddNew() calls setContentView on the manager itself. The manager extends Activity but is created with new and is never started, so the layout never reaches a real window. The call belongs on m_mainActive, which is probably the activity handed to init.

I keep the Activity superclass and the rest as they are. The test to pin down: init a plain Activity through TTAdSplashManager.getInstance() and check that R.id.splash_container exists on it. That requires init to set m_mainActive before AddNew runs, which still needs a look.